In the live TV guide, pressing OK on a programme that has already ended ignores it and tunes the channel live, so there is no direct way to watch a past programme from the archive. The programme's options (long OK) also offer nothing for watching it from the archive. Both should play the past programme from catch-up. This must also work on a PIN-locked channel: after the PIN, the chosen programme should open, not the live stream. Separately, turning off the Favorites, Recently watched or All channels group under Appearance › Groups should take it off the TV home straight away. It doesn't today.

Today `playChannel` handles action 0 by calling `open` with the channel, whatever `entry` the focus is on. A cell in the guide row can be a programme that has already ended, and OK on it still tunes the live stream. Action 1 builds the options pane through `channelOptions$default`, passing `entry` but null for the fifth argument, with 80 as the defaults mask. So the pane has no way to watch that programme from the archive. There is also a leftover `System.out.println("DBG onNow ...")` in the restart branch (case 8). It should go.

For action 0, I want to check whether `entry` has ended before calling `open`. `EpgEntry.end` is compared in seconds, so the test is `entry.end <= System.currentTimeMillis() / 1000`. A programme ending exactly now counts as past. If it has ended, I hand it to `app.livetv.ChannelSelectAction2(channel, entry, pending, 0)` and return. That action watches it from the archive when the archive holds it. A null `entry`, or one still on or upcoming, falls through to `open` as before. For the options pane I pass the same action in mode 1 as the fifth argument. The defaults mask drops from 80 to 64, because that argument is no longer defaulted. The mode values 0 and 1 probably tell the action which caller it is serving.

Locked channels need care. When a channel needs the PIN, `pending` holds it and `showPinPrompt` runs `reload` on success, which plays the channel again. A parked past programme would then open live after the PIN, which is wrong. The selection probably parks a `v3.NamedValue` in `pending` instead. So the prompt's success callback should be chosen by type: a `NamedValue` gets `app.player.StateResetter(pending, 11)`, which opens the parked programme, and anything else keeps `reload`. I'll say so in the comment above that block. It is worth checking in the project that the selection path really stores a `NamedValue` there.

The groups issue sits in the same composable. The lists are rebuilt when `rulesChanged`, `listVersion` or `liveChannels` changes. The rules list covers hidden groups and channels, locked groups, parental and adult locks, and both sorts. It leaves out the show-Favorites, show-Recent and show-All flags. Toggling one of them in Appearance therefore leaves the cached groups in place. Adding `getShowFavGroup2`, `getShowRecentGroup2` and `getShowAllGroup2` to that list fixes it. That is lighter than bumping the list version from the settings screen.

This changes how existing UI tests behave. Several of them open the guide and press OK on the first cell of the first channel's row. Until now that played live, but that cell can be an ended programme, and it would now go to the archive. Those tests (live TV, channel locks, player jobs, effect lifetime) need to step RIGHT past the ended programmes first. A small helper in the test keys class can walk `getProgrammes(channel)` and press RIGHT once per ended entry.

New tests should pin down three things. OK on the oldest catch-up programme plays `buildTimeshiftUrl(oldest, first)`, and the player shows the channel name and the programme title. Long OK with "Watch from archive (catch-up)" plays the same URL. Turning off the Favorites group in Appearance leaves no "Favorites" row on the TV home. A check of PIN then parked programme would be good too, if the fixtures allow it.